The shared-preferences field on the app settings singleton is exposed under inconsistent names (`prefs` here, `sharedPreferences` elsewhere). Callers such as the share lottery screen should read stored settings through one consistently named field. This keeps the settings access uniform across screens and easier to maintain.

The share lottery activity reads the saved station selection in two places. One is when it rebuilds its selection, where it records the raw value into `lastStations` before any default applies. The other is in `onResume`, where it compares the fresh value with `lastStations` to decide whether to rebuild from the cached response. Both reads go through `AppPrefs.INSTANCE.prefs.getString("_station_helper_pf_", "")`. The settings holder is being unified, and its underlying preferences field is now named `preferences` everywhere. The update dialog and the online settings code already move to that name, so this file's two reads have to follow or it won't compile.

The fix is just renaming the field access at both sites. I keep the key, the empty-string default and the change-detection logic as they are. An empty stored value should still count as changed on resume, because the `TextUtils.isEmpty(newStations)` check is untouched. I should probably search the project for other `.prefs` or `.sharedPreferences` reads on the settings holder. A test should confirm that changing the saved stations still triggers a rebuild on resume.